The ICMS ST computed for a supplier's quotation line is wrong. It applies the ST rate to the plain ICMS base instead of the ST base, which is the ICMS base raised by the adjustment indicator and reduced by the standard discount. Quotation totals need the correct ST base.

Today `getValorIcmsSt` multiplies `getValorBaseCalculoIcms()` by `getAliquotaIcmsST()/100.0` and subtracts `getValorIcms()`. That ignores `IndicadorAlteracaoIcmsST` and `DescontoPadraoIcmsST`, so the ST tax is understated whenever the indicator raises the base by more than the discount. The class already seems to have `getValorBaseCalculoIcmsS`, which probably derives the ST base from those fields. Calling it keeps the base rule in one place, so I won't recompute base times indicator minus discount inline. I still need to confirm it returns base × indicator − discount. I also need to check how it handles nulls. The method comment says a null base, ST rate or ICMS value throws on unboxing. The new base term may bring in more null inputs, indicator and discount, and that should be checked rather than assumed.

A test in `ServiceCotacaoCompraImplTest` should fix the formula with concrete numbers. Base 100, indicator 1.4, discount 10, ST rate 18% and ICMS 10 give (140 − 10) × 0.18 − 10 = 13.4. The old formula gives 8.0 for the same inputs. That case also matches the existing comment's example of a 130.0 base at 18%, which now reads as the ST base.